The block composable that builds the column with the top bar and the optional slider row is hard to read and hard to keep aligned with its neighbours. It refers to node setup keys, alignment constants, modifier helpers, the color scheme local and the scroll behavior through unclear short names, or through lowercase names that other files now spell differently. I want this file to use the same descriptive names the sibling composables use. Behavior must stay exactly the same: layout, node setup order, slider range and percentage label. That way anyone comparing files sees the same vocabulary everywhere.

Right now the first branch of ComposeBlockLambda sets up a column node. It starts a reusable node, then creates a new one or reuses the existing one. After that it calls ComposeNodeUpdater.update four times, with the policy, the locals map, the boxed key hash and the modifier, and ComposeNodeUpdater.init once between the key hash and the modifier. When show is true, the row underneath repeats those steps with the same local key variables. The default branch casts context to a type named jz. It reads orientation.e and wraps the filled modifier with bw0.a and then j4.D. Several other calls are opaque in the same way: j4.a for the top bar slot, qg1.f(13) for the text size, and .e() on the ColorScheme.

The sibling files already speak another vocabulary. There, node keys are FACTORY, SET_POLICY, SET_LOCALS, SET_KEY_HASH, APPLY_KEY_HASH and SET_MODIFIER. Values are written through ComposeNodeUpdater.set, and the key-hash step is applied with run. The color scheme is consumed through ColorSchemeProvider.LOCAL. Alignments come from Alignment. This file still uses the lowercase ComposeNodeKeys names and the update/init pair, so it is the odd one out. I will move it to the shared names rather than add aliases. Aliases would leave two spellings of every key and make future comparisons worse.

Alignment needs care, because two different things exist under similar names. ComposeKeys.defaultAlignment is passed as the horizontal alignment of LayoutPolicies.column, so it becomes Alignment.START. The uppercase DEFAULT_ALIGNMENT in other places is a two-dimensional alignment and maps to Alignment.TOP_START. I must not merge them. The row alignment passed with spacedBy(12.0f) becomes Alignment.CENTER_VERTICALLY. I should confirm that the old ComposeKeys.rowAlignment really was the vertical center, so the row keeps centering the slider and the label.

For the unclear names, I will infer intent from the call sites and check each one before renaming. The function that takes topBarLam, a color key, isDarkTheme and a floating lambda renders a slot row, so it becomes SlotRow.render. The field on the scroll type that is fed to a modifier wrapper is a nested scroll connection. So jz is a ScrollBehavior, orientation.e is nestedScrollConnection, and j4.D is ComposeHelpers.nestedScroll. The wrapper around the filled modifier is probably window-insets padding. qg1.f(13) is TextUnits.sp(13), and Dimens.width becomes SizeModifiers.width. ColorScheme.e() is the text color, which matches the textColor() call other files use. Renaming the local orientation to scrollBehavior also removes a misleading name.

The order of the node steps must not change. The comment says the row repeats the column's sequence with the same keys, and both must keep that order. So the calls stay in the same positions, and only the keys and method names change. The slider range 0.01 to 1.0, the percent formatting through roundToInt, and the composer masks 24624 and 261096 stay as they are. The comment still mentions km0.B, and it is unclear what that refers to now. I will check it and update it if it names the same text call.

This is a pure rename, so the main check is that the project compiles with every caller of the old names updated. Other files I have not opened may still use ComposeKeys or the lowercase keys. A Compose UI test should pin down the visible behavior. The top bar renders. The row appears only when show is true. The slider stays within 0.01 to 1.0, and the label shows the rounded percentage, for example "42%" for 0.42. The test should also cover the case where show goes from true to false, so that node reuse and skipping still work.